Both exam screens misbehave in ways that cost people marks or crash the app. On the four-subject exam, a multi-choice question answered over two visits loses its earlier picks. The other exam screen cannot score multi-choice at all. Swiping back across an option row also picks that option. Either screen can fail with no network or an empty ad list. A left exam keeps counting down. On the records page, a "load more" that fails on the network never finishes and skips a page. All of these should just work.

In SimulateTestFourActivity, showTopic clears selectedOptions to "" every time a question is shown. So if I pick one option of a multi-choice question, step back and come forward, the screen shows nothing selected. My next click then builds the answer from blank and the first pick is lost. The per-question state already lives in choiceResults' choiceCheck list. The fix is to fill selectedOptions from that list rather than blanking it, so the screen and the stored answer agree. SimulateTestActivity is worse off. Its highlightChoice only highlights one option, and grading has no branch for type 2 questions.

For SimulateTestActivity I'd rather not invent a new structure. I'll give each ChoiceResult four Answer entries with empty options in initData, the way the other screen keeps them. highlightChoice toggles the letter for a type 2 question and highlights every chosen row. showTopic restores those highlights. Grading collects the chosen letters in A to D order and counts the question right only if they match the answer list one for one. That probably assumes the answer list is stored in letter order, which I should check against the seeded bank. An empty pick is recorded as unanswered, with type 0.

The swipe bug is in the touch handling. When the swipe goes back, the handler moves currentIndex back and calls showTopic, then falls through without returning true. The same ACTION_UP then reaches the option row under the finger and counts as a click on the question now shown. Returning true in that branch on both screens ends it.

For ads, SimulateTestFourActivity parses the "ad" response without checking whether the call worked. It also reads advertises.get(0) unconditionally, so a failed request or an empty data array throws. I'll guard with NetResult.isSuccess and skip setting tv_ad when the list is empty. SimulateTestActivity's ad handling needs the same look. SimulateTestActivity also never removes its countdown from the handler, so a destroyed screen keeps ticking. An onDestroy that calls removeCallbacks on timerTask fixes that.

On TestRecordActivity, the data == null path only sets the net-error state. The header or footer stays spinning, and page was already advanced for an "add" load. So the next pull would ask for the page after the one that failed. I'll complete both refreshes and step page back when the flag is "add".

In the tests, handIn now takes any Activity so both screens share it. The leaving test also opens and leaves SimulateTestActivity, idles 50 minutes, and expects the clock frozen at 44:59. One test answers the first multi-choice question after question 1 with at least two answers over two visits on each screen, checks "(已答1题)" in between, and expects a score of 1. Another dispatches a down, move and up across option A and expects question 1 and nothing answered. The ad test points the server property at a closed port and waits for the network toast. It then uses a local HttpServer that returns an empty data array, waits for both requests, and asserts tv_ad is empty on both screens. The last test seeds 11 records, fails one "load more", expects "网络错误" on the footer, and pulls again to see the eleventh row's "0分".